The abstract data-binding classes for the device module's screens, such as the update screen, cannot be inflated on their own. Callers have to look up each layout ID and call DataBindingUtil themselves. Each binding should offer the standard static inflate entry points that generated bindings normally expose.

UpdateBinding is an abstract ViewDataBinding. It declares its views and the abstract setViewModel(UpdateViewModel), but it has no static way to create an instance. Any activity or fragment that wants it has to call DataBindingUtil.inflate with the right layout ID itself. That spreads layout knowledge around and makes mismatches easy. Sibling bindings such as AppListBinding, CallInBinding, DeviceWeatherBinding and DeviceConnectedBindingBase have the same gap. So I am adding the same pair to each of them, so that call sites can treat all the bindings alike.

For UpdateBinding, the three-argument overload delegates to DataBindingUtil.inflate with com.transsion.module.device.R.layout.device_activity_update and passes root and attachToRoot straight through. The one-argument overload calls it with a null root and attachToRoot false. I am not adding a default-component variant, even though generated bindings normally expose one too.

The main risk is pairing a class with the wrong layout. A test should inflate each binding and check that it returns an instance of the expected subtype, not null. Existing callers that inflate by hand should probably be switched over, which still needs a look.